The finance overview screen's navigation key currently lives among the other finance destinations, while the caller that opens it already deals in the single-destination hierarchy. It should be reachable from that hierarchy, so callers use one consistent destination type and no longer need an alias import.

Today Destinations.Finances holds a parcelable data object Overview next to DepositReplenishment, SavedCardsDestination, Invoices and the PaymentSuccess tree. One consumer imports Destinations.Finances under the alias FinanceDestination, next to Destination and Destination.PatientDestination. So the name reads as part of the Destination family, but it actually resolves to a different sealed interface. I want Overview to live in a real FinanceDestination sealed interface under Destination, and I want that importer to point at it directly.

I am moving only Overview and not the whole Finances group. DepositReplenishment, SavedCardsDestination and Invoices carry arguments, and they are probably still referenced from many places. Keeping them where they are limits how far the change reaches. After removing Overview here, I still need to look for other references to Destinations.Finances.Overview, including any when-branches over Finances that list it. Any saved state holding the old parcelable class would probably not restore. A test should confirm that the overview entry point still navigates to the same screen through the new key.